The chat screen's contract offers only a few actions: marking a chat read and recalling a message. Sending text, custom messages and images, loading a session, paging history, refreshing the list and deleting a session cannot go through the presenter. The screen should route all of these through it, keeping its logic in one place.

Today the chat Presenter interface declares markChatRead and recallChatMessage. ViewImpl has only showIncomingMessage and showChatMessages. The other chat operations are probably done directly in the screen code, so they bypass the presenter and its view-validity handling. I will declare them on the Presenter and give ViewImpl a callback that hands back the loaded SessionEntity. I will not reuse showChatMessages for that, because a session is not a message list.

Every class implementing these interfaces must then implement the new methods. That needs a look in the chat presenter and the screen. The same move is happening across many other contracts. Separately, ZupuReadPresenter's calls need to use compose and subscribe. Tests should pin down that loading a session reaches onSessionLoaded with that session. They should also check that loadChatPage passes its friendId and pageId through unchanged.